In InitAdapterTask's post-load handling, the feed fragment pulled from the weak reference sits in a local called fragment1. That name says nothing and is easy to confuse with the nearby fragment variable. The variable should get a name that says it is the feed fragment, and behaviour must not change.

When the fragment is not a SearchFragment, the code hides the list states. It then reads feedFragmentWeakReference, stores the result in fragment1, logs and returns if that is null or not visible, and otherwise turns off the swipe-refresh spinner. The name fragment1 suggests a second copy of fragment rather than a different object, the one behind the weak reference. Mixing the two up would be easy when editing nearby. Calling it feedFragment matches the reference it comes from and the wording of the log message, which already says "FeedFragment is NULL".

This is a pure rename inside one block. The null and visibility check, the early return, the log text and the setRefreshing(false) call all stay as they are. The local exists only in this block, so nothing else needs to change. I'm keeping it a local val instead of calling get() twice, because the weak reference could be cleared between calls. No new test is needed beyond confirming the refresh spinner still stops after the first load.